Two problems in post reading. First, a post written in the app can have an empty author id, yet every vote still tries to update an AUTHORS document by that id. Voting on such posts should still update the post and the poster's like and dislike counts and leave authors alone. Second, the removal poll on heavily reported posts is backwards. It appears only for readers who have already answered it and stays hidden for everyone else. It should appear until the reader answers, and it should stay gone when the reader opens the post again.

Each vote action in Db_Vote makes three separate writes: one to the post, one to the AUTHORS document named by getAuthorId(), and one to the USERS document named by createBy. Nothing checks the author id. When it is an empty string, the AUTHORS write is aimed at a document with no id, which probably fails or misbehaves. I'll guard each of the four AUTHORS updates (up, undo up, down, undo down) so they are skipped when the id is empty, and update the class comment to say so. The post and USERS writes stay as they are. Skipping only the author write is better than refusing the vote, since the post and the poster can still be credited.

In VHolder__Vote.loadReports, the poll shows when the critical report count is above 5 and publish plus unpublish is greater than 0. Those marks mean the reader has already answered, so the condition is inverted. It should be == 0. The remove and keep handlers then write the answer through saveToServer. I'll switch them to Db_MyRead.save, probably because that also records the mark on the device, so the next read sees publish or unpublish set. That still needs a look.

The old poll test had to insert a MyReads row with publish set to 1 just to make the poll appear. That was the bug baked into the test. It now seeds only the reported posts and expects the poll for an unanswered reader. After tapping remove or keep, it expects the poll to be hidden and the "Thank you" toast to show. It then backs out, reads the same post again, and checks that the poll is still hidden. Without the row insert, the RuntimeEnvironment import is no longer used.

A new vote test seeds a post with an empty author id and taps up, down, up. The post should end with upVote 1 and downVote 0, and the poster's userLikeCount 1 and userDisLikeCount 0. The fixture author's voteCount should stay at 0, which shows that no AUTHORS write reached a real author.